The events package still refers to stored events as StoredEvent. That type comes from several places (app.db.model, app.cache.event, app.session, model, events), and it logs through the old Logger. Stored events should be handled everywhere as the cache's EventEntity, with logging through Logger2, so that the event pipeline agrees on one type.

EventProcessor takes an io.reactivex.r_2 stream of List<StoredEvent> imported from app.db.model and keeps an io.reactivex.subjects.c_2 subject of the same element type. That subject is exposed as eventStream. Its neighbours disagree about where StoredEvent comes from. Some import it from app.cache.event, some from app.session, some from model or events, and EventsForwarder and NoOpMaybeOnError name it with no import at all. EventsForwarder pushes batches straight into processor.eventSubject. So this subject's element type must match whatever the forwarder, the mappers and the listeners use, or the calls will not compile. I'm moving the whole package to app.cache.event.EventEntity instead of adding adapters between the old types, because the batches pass through unchanged and only the type name differs.

In this file I swap the eventSource and eventSubject element types and replace Logger with Logger2. The processedEventIds set, its synchronization note and eventStream stay as they are. The sibling classes must switch in the same step. SegmentEventProcessor also moves from app.util None/Some to arrow.core. Other users of eventStream probably need a look as well. A test should check that a batch forwarded through EventsForwarder comes out of eventStream as the same list.